The message view's field and local variable names are misleading and inconsistent with the rest of the Java code. margin_width is the usable text width, not a margin, and margin_height is the height of the visible viewport. The snake_case names clash with the camelCase used elsewhere. Generic locals such as tmp, b and s1 hide what they hold. I want the layout, scrolling and compose code to read clearly, so that the scroll-limit and clipping logic can be checked at a glance. Rendering, scrolling and composing must behave exactly as they do now.

MessageCanvas keeps four public int fields for layout. margin_left is 5 and margin_top is 20. margin_width is Pica.screenWidth - 12 - margin_left, and margin_height is Pica.screenHeight - 18. The constructor, paint, keyPressed and drawMessages all use them. The constructor measures the content and, if it is taller than margin_height, sets session.rank to margin_height - offset, which starts the view at the bottom. paint draws the messages and shows a scroll bar when totalHeight exceeds margin_height. keyPressed clamps the DOWN scroll so that rank never goes below margin_height - totalHeight. drawMessages skips drawing any line whose offset falls outside 0 to margin_height.

The problem is naming only. margin_width is added to the left edge to get the right bound, so it is really a text width. margin_height is the viewport height that every comparison and clamp runs against. Reading "<= margin_height" in the clipping checks suggests a margin, which makes the scroll arithmetic harder to verify than it should be. Inside drawMessages, tmp holds each line element, which is either an empty string, a Byte icon index or a Vector of StringBuffer segments. b is the icon index into the 14 px strip. In the send path, s1 is the title passed to MessageComposeBox. None of these names says what the value is.

I'll rename the fields to marginLeft, marginTop, textWidth and viewHeight. That follows camelCase and describes what each one is used for. I'll keep marginLeft and marginTop as margins because they are true offsets. I considered renaming only the two misleading fields, but leaving snake_case beside camelCase would keep the inconsistency. The locals become element, icon and composeTitle. I won't restructure anything else. drawScrollBar still receives the literal Pica.screenHeight - 18 - 22 rather than a value derived from viewHeight. Folding that into the new name would be a behavioural judgement, not a rename, so I'll leave it alone.

All four fields are public, so other classes may read or write them under the old names. I still need to search the project for margin_left, margin_top, margin_width and margin_height outside this class and update any hits, or the build breaks. Several comments also mention the old names: the keyPressed note about "margin_height - totalHeight" and the remark that "tmp holds the last element visited". Those should be updated to match so they don't point at identifiers that no longer exist.

There are a few spots where a careless rename could change behaviour. tmp is declared outside the loops and read after them to decide whether to add one more lineHeight. element must keep that scope and its null initialiser, or the final-line adjustment would break. The rename also has to cover every clipping condition in drawMessages, including the icon branch, the wrapped and unwrapped segment branches and the else-if branch. If one of them still compared against a different value, that branch would clip its lines against a different bound than the others.

Since nothing is meant to change, a test should pin down the current numbers. The measure pass (draw false, null Graphics) and the draw pass should return the same height for a mixed list of icons, short segments and wrapping segments. With 300 px of content in a 200 px viewport, repeated DOWN presses should go from -90 to a clamp at -100 rather than -110. The initial rank should equal viewHeight minus the measured height when the content overflows, and stay 0 otherwise.